The client tests cover a server answering with an error status, such as a 500 on rollBack, but not a connection that drops mid-request. We want a test that pins down what a caller of the operation manager sees when the peer resets the connection: an IOException rather than a silent null or some unrelated failure. Callers depend on telling transport failures apart from server errors.

ProcessManagersTest already stubs "/operation/rollBack" with a 500 and checks that the exception message reads "response code 500". That covers a server that answers badly, not one that never finishes answering. I'd like a sibling case where WireMock answers with Fault.CONNECTION_RESET_BY_PEER and rollBack is called through Y9CommonApiUtil.getOperationManager() with the same arguments, so the two failure modes sit side by side.

I'll assert IOException.class and not the broad Exception the 500 test uses, because the point is that a transport failure comes out as an I/O error instead of being wrapped or swallowed. I won't check the message, since its text depends on the HTTP stack. If the client wraps I/O errors in a runtime exception, this test fails, which is what I want it to show. The test needs java.io.IOException and WireMock's Fault imported, and the existing answer helper should already accept a ResponseDefinitionBuilder such as aResponse().withFault(...), though that needs a look.